Some screens call AbilityManager by the names `queryAbility` (with or without a force flag) and `requestAbility`, but those methods don't exist, so those pages fail to build. The code that delivers results to a `DeviceAbilityCallback` also calls a method the callback probably doesn't declare. Ability lookups should work under the names the pages already use, and error-aware callbacks should still get the error flag.

AbilityManager has `queryAbilities(context, devMac, force, callback, fields...)` and `fetchAbilities(context, devMac, callback, fields...)`. Some pages use other names. I can either rename every caller or add thin forwarding methods. Some callers, such as the door-lock and peephole settings pages, are moving to `queryAbilities`. Others I haven't tracked down still use the other names, so forwarding methods are the cheaper fix. I'll add `queryAbility` and `requestAbility` with the force flag, both forwarding to `queryAbilities`. I'll also add a `queryAbility` without it that forwards to `fetchAbilities`. The two `queryAbility` overloads differ by the boolean parameter, so overload resolution should stay unambiguous with the varargs tail.

Both result-delivery helpers check whether the callback is a `DeviceAbilityCallback`. If it is, they call `onResultWithFlag(result, isError)`; otherwise they call plain `onResult(result)`. The error-aware method is probably declared as a two-argument `onResult`, so I'll call that instead. I still need to confirm the interface signature. Tests should check two things. Each forwarding method must pass the same device, force flag, callback and fields through. A `DeviceAbilityCallback` must receive `isError` unchanged, while an ordinary callback still gets the single-argument call.